The access token on GlobalAccessUtils is nullable, so every caller must null-check it. Some screens also call getAccessToken() as a function, which does not compile today. The token should always read as a non-null string, with both spellings working. Failed retrievals must still be retried on the next read.

Today accessToken is a String? that starts as null. The first read calls runBlocking on retrieveSessionToken(). A null result stays in the field, so later reads try again. Callers that need a plain String have to handle null themselves. Callers written as getAccessToken() in Kotlin probably fail to resolve, since the property accessor cannot be called that way. I will make the property a non-null String that defaults to "". Emptiness becomes the "not fetched" marker, and a null result maps to "" so the retry behaviour stays.

Adding a Kotlin function named getAccessToken would clash with the property getter's JVM signature. I need @JvmName to give it a different JVM name. This is the same pattern used for the sub_id_2 accessor in TemplateApplication. One edge case is a server that returns an empty token: it will look unfetched and trigger a fetch on every read. Assigning "" now resets the token where null did before. Any callers that assign null probably need updating. A test should check three things. A failed retrieval yields "" and the next read retries. A successful fetch is cached and not repeated. getAccessToken() returns the same value as the property.